The navigation callbacks build their navigate options from a class named and packaged as if it were route-specific, under app.routes. It is probably a general, integer-keyed dispatcher of small lambdas that other code uses as well. The list of tab routes is also held in a class whose name does not say which routes it holds. These names mislead anyone reading or extending the navigation code. I want both classes renamed and placed where their names match what they do. Every route string and every option kind passed to navigate must stay exactly the same.

NavigationCallbacks is a Function1 that switches on a kind. Each branch casts its argument and calls navController.navigate or NavHostController.c with a built route: a tab name, "dashboards/" + id + "/edit" or "/send", or "trip/" + tripId. For branches 0, 1, 2 and 5 it passes a new RouteOptionLambdas(n), with n being 22, 28, 29 or 27. Several branches also read Routes.routes into a local that is never used. The problem is naming. RouteOptionLambdas sits in app.routes, but its integer kind picks a lambda, so it probably serves as a generic dispatcher rather than anything about routes. I am moving it to app.runtime as LambdaDispatcher and renaming Routes to TabRoutes.

This rename has to reach every caller, not just this file. NavigationActions builds RouteOptionLambdas with kinds 20, 21, 25 and 26 and needs the new import. Its NavOptionsLambdas uses become NavLambda in the same pass. Other references across the project still need a look. I considered keeping a deprecated alias under the old name, but a clean rename leaves nothing ambiguous. The integer kinds are the fragile part, because each selects a behaviour inside the dispatcher. They must carry over unchanged, and the dispatcher's internal case numbering must not shift during the move. The unused TabRoutes.routes reads stay as they are. They probably exist to force the route list to initialise, so removing them is a separate decision.

The comments stay valid. Kind 5 builds the same edit route as kind 1 with different options, and the default branch behaves like kind 3. Tests should pin the outputs. The id "abc" should give "dashboards/abc/edit" for kinds 1 and 5 and "dashboards/abc/send" for kind 2. A tripId of 42 should give "trip/42" for kind 3 and the default branch. Each navigate call should receive a dispatcher with the same kind number as before.